The Now News source no longer builds against the shared feed code, which has been reorganised. The logger now lives in a different package, HTTP responses expose their status and body under different names, the feed-config hooks for the preference and per-article parsing have been renamed, and feed parsing is expected to always return a result. Sibling sources such as Oriental Daily, SCMP and Apple Daily are moving to the same shape. Now News should compile again and keep working exactly as before: the same categories, the same sports routing, and the same video-link lookup.

Right now this source is written against the old shared API. It imports the logger from app.logging. In the checkout step it reads response.statusCode and response.bodyString. Its anonymous feed config overrides parseFeed returning a nullable ParseFeedResponse, getNewspaperPreference, and parseArticle. It reads the category through config.getNewspaperCategory(), and it builds every NewspaperCategory with newspaper.getFeedId(). The shared types have moved on, so none of these references resolve any more, and the object fails to compile.

The cause is purely an interface migration; nothing about Now News itself changed. The other sources give me the target names. The logger comes from logging.Logger. The preference hook becomes getPreference(). Article parsing becomes parseFeedUnit with the same (body, NewsUnit, ParsingConfigPro) signature. parseFeed returns a non-null ParseFeedResponse, which matches the Apple Daily and SCMP overrides. On the response object, I'll switch to the code and body members. The category and feed id accessors become Kotlin property access, config.newspaperCategory and newspaper.feedId.

I'm keeping this to a mechanical rename rather than reworking the source. One alternative is to keep the old method names as bridging overloads, but then the compiler could no longer tell me when an override has stopped matching the interface. Another is to restructure the checkout download around the newer HTTP client. That would widen the change for no gain. The checkout call already goes through HttpDownloader with the same timeouts, flags and headers, so only the field reads on the result need to change.

A few details need care. Tightening parseFeed to a non-null return only compiles if both parseSpecialNewsJson and parseNowNewsJson return non-null responses. I still need to check their signatures, and if either is nullable, it has to change as well. The sports routing compares config.newspaperCategory?.name against "體育". The safe call has to stay, because a missing category should still fall through to the general parser. That string must also keep matching the label on the getSpNewsList category. The checkout logic must keep its exact behaviour. It only parses when the code is 200, it only takes mp4streamurl when resultcode is "0", and any failure leaves the item without a video link while keeping it in the list. The log line should now print the body, just as it printed bodyString before.

Beyond this file, the remaining sources and any other callers of the old names need the same migration, and I assume that is happening alongside this work. I should also confirm that NewspaperCategory still takes the feed id as its fourth argument, and that getPreference() is declared on the interface with a NewspaperPreference return type, as the Oriental Daily override suggests.

For tests, the build itself is the first check. Beyond that, a test should pin down four things. A category named "體育" must go to the special parser, and every other category, including a null one, must go to the general parser. getPreference must still report SMALL_IMAGE's ordinal. The seven categories must keep their URLs, labels, keys and the newspaper's feed id. For the checkout path, a stubbed non-200 response, a non-"0" resultcode and malformed JSON should each leave the item in the list with no video link. A 200 response with resultcode "0" should attach the mp4streamurl.